The bottom-sheet dialog fragments, ReasonDialogFragment among them, have picked up small readability problems. Temporary variables are assigned once and then immediately returned. A raw 0 is passed where a transparent color is meant. Casts are redundant. Height arithmetic is written awkwardly. Lint and readers flag these. The request is a behavior-preserving tidy-up across these dialogs so the intent reads plainly and they follow one consistent style. How the sheets look and how tall they are must not change.

In ReasonDialogFragment, onCreateDialog builds a BottomSheetDialog into a local and returns it on the next line. onCreateView inflates dialog_reason into a local v only to copy it into the view field. The sheet container's background is cleared with new ColorDrawable(0). That is correct, because 0 is fully transparent ARGB, but the comment has to explain it. I plan to return the dialog directly, inflate straight into view, and pass Color.TRANSPARENT, which has the same value, so that the code states its own meaning. That also needs the android.graphics.Color import. Each of these edits keeps the behavior identical. The window background and the layout-params handling that follows stay as they are.

The same cleanup is worth applying to the sibling dialogs while I'm at it. AddressDialogFragment gets the same onCreateDialog simplification, and it, ConfirmAddDialogFragment and CompleteReasonDialogFragment get the cast simplifications, since the generic findViewById and holder.getView already infer the type. The getPeekHeight bodies become single expressions, dropping the unused Resources and DisplayMetrics imports. peekHeight * 1 / 3 equals peekHeight / 3 in integer math, so 1920 still gives 1280 and 1921 gives 1281. Where the divider decoration is built with a literal 1, I'll use LinearLayoutManager.VERTICAL, which has the same value. There's no new behavior to test. A quick check that each sheet still opens transparent and at the same height is enough.